When the forecast screen is opened a second time, the hourly list no longer shows its day headers, so the first row has no "Today" label. Each opening of the forecast lists should label its days again, as the first opening does.

The hourly adapter chooses which row gets a day header in onBindViewHolder. It gives the header to the first bound row whose day matches dayy1, dayy2 or dayy3 while the matching app.day1, app.day2 or app.day3 flag is clear, and it then probably sets that flag. The flags live on the app object, not the adapter, so they outlast the adapter. On a reopened screen they are still set from the earlier list, and no row claims a header. I could move the flags into the adapter, but other code may read the app fields, and I would need to check that first. The smaller fix is to clear all three flags in the HourlyAdapter constructor, so each new list starts unclaimed. Within one list the flags still stop later rows from taking the same header. The comment beside the check needs rewording to match.

The test opens the forecast lists twice, takes the second hourlyRecycler, and checks that the first child's dayname view is VISIBLE and reads "Today".